Adding or editing an account with an empty detail is currently refused with a "detail required" snackbar. Users should be able to save an account with no detail in both the add and the update flows, instead of being blocked.

Right now both `AccountAddPresenterImpl.addAccount` and `AccountUpdatePresenterImpl.updateAccount` start with a `TextUtilsFrame.isNotEmpty(detail)` guard. When it fails, they show `me_account_detail_required` through `view.showSnackbarError` and return before touching the interactor. The comment in the update path says an empty detail would leave a row with nothing to open. If the detail is now optional, that guard is exactly what blocks the user. Whether the row still needs something to open, or handles an empty detail gracefully, probably needs a look in the list/row code.

I'm dropping the guard in both presenters together so add and edit stay consistent, rather than relaxing only one. Loosening the check instead of removing it would still reject some inputs, which isn't what's wanted. With the guard gone, the `ResourceHelper` and `TextUtilsFrame` imports become unused. `me_account_detail_required` may also be unused now and needs checking. A null `detail` now flows straight into `setDetail`, so I should check how the interactor and backend treat null versus empty.

Tests should pin down that an empty detail reaches `accountInteractor` in both flows and triggers no snackbar error. For update, that also means `onLoadMoreState` is called.